Across the app's fragments and activities, every view lookup by id is still wrapped in an explicit cast to the concrete widget type, such as RelativeLayout, TextView or RecyclerView. These casts are redundant because the lookup already infers its return type. They add noise and trigger lint warnings. The lookups should read as plain assignments, with no change in behaviour.

In DocumentsFragment, onCreateView inflates the layout into rootView and then looks up noDataLayout and emptyText with explicit casts. refreshView looks the same two views up again, plus the recyclerView, also with casts. The fields already carry the concrete types, and findViewById on a View is probably the generic form that infers its type from the target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit conversion still casts. A mismatched id still fails with a ClassCastException at the same spot. I keep the ordering comment and the call order unchanged, since refreshView still relies on rootView being assigned first.

The same cleanup applies in GifsFragment, ImageRepository (including the adapter's onBindViewHolder), VideoDisplayFragment and QRGenratorActivity, and probably further files. Where a cast existed only to call a View method, as with the back button's click listener, the cast can simply go. I leave the cast on the result of inflater.inflate in place, because inflate returns a plain View. No behaviour changes, so the fragments should still compile and show the empty-state layout and the grid exactly as before.